Media messages in a chat do not download or upload. When a chat with a picture, video, voice note or file is opened with auto-download on, or when I tap download, upload or retry on one, the background task fails at once instead of starting the transfer. The app can crash, and the item stays stuck on its spinner or retry button. Every media transfer started from the chat list should start, receive the message identifiers and the contact's address it was given, and proceed as it does for text, so media can actually be sent and received.

The adapter starts each transfer by calling execute on a task object with two or three strings. The download tasks for images, videos and audio get column 3, column 8 and the jid. The generic MediaDownloadTask gets column 0, column 8 and the jid. The send and upload tasks (MediaSendTask, VideoSendTask, MediaUploadTask, FileUploadTask) get column 0 and the jid. All of them pass these as separate varargs.

I think the cause is the way these task classes are declared. CursorRequeryTask extends AsyncTask as a raw type, so its doInBackground takes Object[]. Until now it cast that array to String[] before taking index 1. The media tasks are probably built the same way; I still need to check each one. On a raw AsyncTask, execute erases to execute(Object...). When the caller passes loose strings, the compiler builds an Object[] and not a String[]. The cast to String[] in doInBackground then throws ClassCastException on the worker thread, and AsyncTask turns that into a crash. So the tasks never see their arguments.

There are two ways to fix this. I could remove the String[] casts inside every task and index the Object[] directly, then cast each element. That is what I am doing in CursorRequeryTask, where the body is a single return of the second element. The media tasks likely use their arguments in more places, and I want to leave their doInBackground bodies as they are. So at the eight call sites in this adapter I build an explicit String[] and pass it as the single argument. A String[] is an Object[], so it goes through execute unwrapped, and the cast inside the task succeeds. The order and the number of elements stay exactly as before, so every task reads the same indices it reads today.

Some details need care while I do this. MediaDownloadTask takes column 0, not column 3, and I keep that. The send and upload tasks take two elements, not three. Before starting its task, MediaUploadTask's branch resets the transfer state for column 3, and the file upload branch sets the state for the packet id to 2. I keep both of those calls, and the visibility changes around each call, as they are. I also have to look through the rest of the project for other execute calls on these tasks, or on other raw tasks that cast to String[], because any that still pass loose strings will fail the same way. The comment on CursorRequeryTask says callers must pass at least two strings, but with the cast gone the only requirement there is at least two elements.

The locking I am adding around status updates in ReceiptListener, MessageEventListener and the service's send path is separate work. It does not touch these call sites.

A test should open a chat that holds an incoming image, video, audio and file message with auto-download on. It should check that each task starts without an exception and receives its arguments in the expected order. A second case should tap retry or upload on outgoing media and check that the send tasks run with the message id and the jid instead of crashing. For CursorRequeryTask, a direct test should check that doInBackground with a plain Object[] of two strings returns the second one.